The screens ignore the look-and-feel from the remote config. The configured background image and logo never appear, because both look-and-feel helpers in the constants class do nothing. The home menu's user-info box stays empty instead of showing the account's message. Panel images served over TLS probably fail to load, because the image client is a default client that rejects the panels' certificates and host names. Screens should show the configured background and logo, and the user box should show the account message, so the app looks the way each panel configures it.

Right now `getUnsafeOkHttpClient` returns a plain `new OkHttpClient()`, whatever its name suggests. Both `handleLAFOverLoad(View)` and `handleLAFOverLoad(View, UserAccount)` have empty bodies. Every screen that calls them after inflating its layout gets nothing. `LAF_BACKGROUND_IMAGE` and `LAF_LOGO` get filled from the config, but nothing ever reads them back into a view.

For the client, I'll build it through `OkHttpClient.Builder`. It gets a trust manager that accepts every chain, returns an empty accepted-issuers array, and has a host name verifier that always returns true. The `SSLContext` setup throws checked exceptions, and every caller expects a plain return value, so I'll rethrow any failure as a `RuntimeException`. The lint suppressions go on the method so the build stays quiet. The `picasso` instance is probably built on this client, which is why its images come from here, but I should confirm that where `picasso` is created.

For the one-argument helper, I'll look up `R.id.fullscreenbackground` and `R.id.logo` from the root. Some callers may pass the background view itself as the root, and `findViewById` checks the root as well as its descendants. Still, if the root's own id matches, I'll use the root directly. Every step is guarded:
- a null root or a null `picasso` returns early;
- a view is loaded only if it is an `ImageView`;
- an image is loaded only when its URL is non-null and not blank after trimming.

The background gets `fit()` so it fills the screen. The logo loads as is. Layouts without these ids simply get nothing.

The two-argument helper first does everything the one-argument helper does. Then, with a non-null user, it finds `R.id.mainmenu_userinfolayout` and fills it only if it is a `ViewGroup`. The helper can run more than once on the same screen, for example on resume. Adding a new `TextView` each time would stack copies, so I'll look for one tagged "userinfo" and create it only when it is missing. A new one gets white text and some padding. The text itself comes from `UiHelper.createMessage(user)`, so its format stays in one place.

Other things need a look:
- the layouts that use these ids, which probably include the main menu;
the new login screen, which sets its own background from the domain theme and checks that `Constants.picasso` is non-null before using it;
- the `app.vod.ui.R` import, which is needed for the ids.

A Robolectric test should pin down these points:
- a null root does not throw;
- with `picasso` unset, nothing happens;
- a root that is itself the background view is handled;
- calling the user overload twice leaves exactly one tagged `TextView` in the box, with the message text;
- the client builds without throwing.